The preferences action mishandles the `prefNode` parameter in two ways. A value that ends in "/", such as "/instance/plugin.name/", has no key but is not rejected as malformed. flushPreferences refuses a node written with a leading slash, "/instance/plugin.name", although its own error message asks for exactly that form. Both forms should be handled consistently.

Key lookup finds the last "/" with lastIndexOf and rejects the value when `p <= 0 || p == prefNode.length()`. lastIndexOf can never return the length, so that half of the test never fires. A trailing slash then leaves an empty key and gets past the check. The intended test is `p == prefNode.length() - 1`, meaning the slash is the final character. A value with no slash, or with only a leading one, still gives p <= 0 and is still rejected with MCP037E0322.

For flushing, `prefNode.split("/")` turns "/instance/x" into three parts, one of them empty, so the length-2 check fails even though MCP037E0906 asks for "/type/plugin.name". I strip a single leading slash with `replaceFirst("^/", "")` before splitting, so both the slashed and unslashed forms work. I prefer this to filtering out empty parts, because a value like "a//b" should still be refused. The test that expected 4099 for "/instance/standin.test" should now expect 0. "instance" alone should still fail, and a trailing-slash key should return 4099.